The login screens still depend on the old in-house helpers: BaseActivity from lib.app.ui.base, ActivityLauncher for toasts and navigation, ActivityStack for tracking screens, and ApiError callbacks. The rest of the app is moving to the MVPArms framework and a core.app BaseActivity. The phone-login screen, and its siblings, need to follow. Behaviour must not change. Empty and malformed numbers still get their own messages. The SMS request still opens the verification screen with the number. A successful login still closes both the phone and verification screens together.

Today the phone-login activity extends lib.app.ui.base.BaseActivity. It shows validation messages through ActivityLauncher.showMessage, and opens the verification screen through ActivityLauncher.launchIntent. It registers itself with ActivityStack.getInstance().add so that the verification screen's finishAll after login closes it too. It overrides an empty onApiError(ApiError). Those lib.mvp.core types belong to the layer being retired. The new core.app BaseActivity is built on MVPArms, so the class has to satisfy that base's abstract hook instead.

The mapping is one to one. Messages move to ArmsUtils.makeText and the intent launch to ArmsUtils.startActivity. Screen tracking moves to AppManager.getAppManager().addActivity. The empty onApiError becomes an empty setupActivityComponent(AppComponent). I keep the parameter name "error" so the body stays untouched. I could keep thin wrappers around the old helpers, but that would keep the old library on the classpath, which is what we want to drop. The pairing with AHVerificationActivity is the edge case that matters. It must also register through AppManager and call killAll, or the phone screen would outlive login. So both files switch together. The comment naming the registry should say AppManager now.

Other files move in the same sweep. AHLoginActivity switches to appExit and renames its login callbacks to onLoginSuccess and onLoginFailed. Body-data and step-count screens move initView and initPage to initData. SpUtils, AdManager and StepUtils come from new packages. I still need to check that MinePresenter's view interface doesn't declare the old onApiError. A test should check that blank input and bad input give their own messages without a request. It should check that a sent SMS launches the verification screen with "login_phone". After login, both screens should be finished.